Several things on the square tab do not work. After the first load, pull-to-load-more stays off, so users can never reach older posts. Tapping like on a post changes neither the like state nor the count on screen. When the video recorder cannot be started, users only see a failure toast and have no way to record. Posts that were saved but not yet published are not picked up when the tab opens. All four should work as users expect.

Right now the load-finish handler in SquareFragment2 stops refresh and load-more and then calls setPullLoadEnable(false) every time. Nothing in this class turns it back on, so paging dies after the first page. I'll enable it after each load, as ThemeDetailFragment does. Whether it should be switched off once the server has no more pages still needs a look. PublicAccountMsgActivity ties the setting to its next id, and this fragment could probably do the same later.

The like handler calls post.isLike() and discards the result, so the post passed to updatePost and broadcast as event 8 is unchanged. I'll flip islike with setIslike and then adjust likecnt by +1 or -1. The sign has to come from the new state, so the count must be updated after the flip. That same post also comes back through this fragment's own case 8 and is replaced again. A test should check that the stored post and the on-screen count agree after one tap and after a second tap.

When the recorder request fails, onFailure only shows a toast. I'll keep the toast and then open VideoRecordActivity, so the user still has a way to record. The recorder-guide flag logic that follows is left alone. On create, I'll post AppEvent(18) so that whatever listens for unpublished posts can pick them up. Which subscriber handles 18 still needs checking. Tests should cover the video entry points from both the theme page and the square tab.